The photo QR code test, which checks that a failed upload shows a retry and that a code passed in up front is shown at once, currently writes a tiny fake JPEG into the app's cache directory. It then relies on that file leading to a failed upload, which makes the failure path depend on incidental file handling. The test should get a failure that is certain, without writing files or cleaning them up, and both halves should keep checking the same visible layouts.

Today the test creates a file named look.jpg in the application cache directory, writes three arbitrary bytes into it, and passes Uri.fromFile of it as KEY_IMAGE_URI. In the second half it passes the same file URI as both KEY_IMAGE_URI and KEY_QR_CODE_URI. The retry half only works if reading or uploading that three-byte "image" goes wrong. That is an accident of how the activity treats garbage file contents. It is probably not something the activity guarantees, and a different image loader or upload path could get further with a readable local file. The file is also never deleted, so it can be left behind between tests.

I want an image URI that can never succeed. An http URI pointing at a port on the local machine where nothing listens should fail at once, without depending on what the bytes contain. Parsing it with Uri.parse removes the file write along with the File and FileOutputStream imports. I prefer this to mocking the upload client, because the test should stay at the level of what the user sees: the error and content layouts, and the loading layout.

For the given-code half, the same parsed URI works for both extras. That part asserts that photoQRCodeLoadingLayout is GONE and then clicks the back button, so whether the image ever loads should not matter there. The test should still pin down the order of states: after the failure the error layout is shown, after a retry the loading layout is VISIBLE, and a supplied QR code URI skips loading entirely.